The address form fragment still calls the view model's old delivery-address methods for editing and adding. The view model has moved to new names, so the fragment needs to call those for both the edit and add-new-address flows to keep building and saving.

In the form fragment, the edit path runs only when shipmentId is non-null. It calls homePageViewModel.editDeliveryAddress with the target and the address id, falling back to an empty string. The add path calls homePageViewModel.addDeliveryAddress(target). Both observe the returned LiveData of Resource and branch on its status. The view model methods are probably renamed to updateDeliveryAddress and addNewDeliveryAddress, so these call sites need to follow. I'm keeping this to a pure rename. The arguments stay as they are and so do the observers and the status handling. The comments note that nothing blocks a second confirm tap while LOADING and that without the address id nothing is sent and the user is asked to pick the address again. I'm leaving both as they are so this stays a rename.

Other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. I'll also check that the renamed methods keep the same signatures and return types. A test should check that confirming in edit mode calls updateDeliveryAddress with the nav-arg address id. It should also check that confirming a new address calls addNewDeliveryAddress, and that each flow handles LOADING and the other statuses the same as before.